The sample invoice, delivery note and receipt in the design window store a vendor URL in a field called "suffix XML". That URL is meant as the text encoded in the receipt's QR code, but the name hides that. The sample documents should set their QR code text through a clearly named document property.

Today the three sample builders in DesignFrame each finish by calling setSuffixXml with the vendor receipt-software URL. In Document2, that field and prefixXml are plain strings with getters and setters. The names suggest text wrapped around the XML output, yet what these samples actually carry is the content for a QR code. The prefix slot is being repurposed to hold a file path. Renaming the suffix pair to getQrCodeText/setQrCodeText, instead of adding a new field alongside the old one, leaves one meaning per field and no dead accessors. It also means every caller of the old name stops compiling until it is updated.

In this file that means switching the invoice, delivery note and receipt builders to setQrCodeText, with the same URL string. Other callers of getSuffixXml, getPrefixXml or setPrefixXml, probably the renderer and the XML read/write code, still need a look. I should also check whether any saved format or comparison logic depends on the old names. A test should build each sample document and assert getQrCodeText returns the URL.